The fourth ticker column is labelled volume, but sorting an arbitrage item's tickers by that key orders them by the day's high price. Users who sort by volume see an order that does not match the column. Sorting should follow trading volume.

In ArbitrageItem.sortTickers, sort key 4 compares v1.high and v2.high, and the comment says keys 1 to 4 mean bid, ask, last and high. The exchange details screen fills the column tagged ticker_volume from ticker.high and sorts column 4 by high too. So the high value is being used wherever the volume column is meant. The fix is to compare v1.volume and v2.volume in both directions and to correct the comment. I am not adding a new key or remapping the others. Keys 0 to 3 and the fallback that returns 0 stay as they are.

The details activity needs the same switch, both in its display and in its column-4 comparator. A test should sort a map of tickers whose high and volume rank in opposite orders by key 4 and check that the result follows volume, ascending and descending. Missing data is probably stored as -1.0, so those entries would sort lowest.